Every client-side integration test sets itself up the same way. It drops and recreates its own company database, loads system permissions and the log method, starts a Server on a free port, and points ClientContext at it as admin with an empty password. Then it logs in and stops the server afterwards. That block is copied into each test class, so the copies drift apart and every new test has to paste it again. I want each test to get a logged-in client for its company in one line, and the setup to live in one place.

Today each test's @BeforeClass does the full setup itself. It opens a JDBC connection, drops the company database if it exists, and recreates it with utf8mb4. It calls SecurityCenter.loadSystemPemissions and loadLogMethod, and starts a new Server(0). It then sets host, port, company, user and password on ClientContext and asserts FacadeWrapper.getInstance().login(). The @AfterClass stops the server.

The copies already differ slightly. This class goes through its own connection(null) helper to get a Statement, while the others read BaseDao.getSettings() and call DriverManager directly. Moving the whole sequence into one shared helper in bb.login, ClientTestServer.login(COMPANY), removes that drift.

Since every test class currently starts and stops its own server, the helper probably keeps one server across classes and only recreates the database per company. That fits with dropping the server.stop() calls from the @AfterClass methods. I still need to make sure the helper really does drop and recreate the company database and still loads permissions and the log method once. Tests depend on starting from a fresh company, and the class javadoc even says "a fresh company".

Each test keeps CompanySettingServerActionManager.clearCache() on both sides, because that cache is client-side and tied to the company. In this class I remove the now-unused imports of Statement, FacadeWrapper, SecurityCenter and Server. I keep the connection helper, DriverManager and ResultSet, since the tests probably still query the database directly.

The existing tests are the check here. They should still log in and behave as before when run together in one JVM, switching companies between classes without leftover state. The other test classes get the same replacement.